The composable lambda that renders poll-editor texts lives in package Y under a meaningless name, and ActionRow has to import it from there. It should sit with the poll code in app.list under a readable name, so the nav bar content and the question field's supporting text are easy to trace and maintain.

ActionRow's invoke checks the composer. If the low two bits of the changed flags are not 2, or composer.A() is false, it calls AppComponents.showNavIconBar. The content slot is a j0.j_2.c(-658585204, ...) wrapper around new k1_2(this.state, 1), and that class has to be imported from Y. Otherwise it calls composer.R(). The class takes a State and an int kind and chooses which poll text to render. PollEditorLambda uses it too, with kind 2, for the question field's supporting text. So it belongs in app.list, next to CreatePollUiState, and it needs a name that says what it does: PollEditorTexts.

The class moves into app.list. It then no longer needs to import CreatePollUiState, and ActionRow can drop its Y import and construct PollEditorTexts directly. The same constructor arguments and kind values stay, so nothing changes at runtime. The group key -658585204 and the bitmask guard also stay exactly as they are. PollEditorLambda's imports and constructor calls need the same update. Other leftover references to k1_2 still need a search. A check should show the nav bar and supporting text still render the same strings.